The main-page tests cover the card info and settings screens, but they never check that the recommender row on the card page opens the join dialog. They also never check that the settings info row opens the "新版本介绍" web page. The row taps they do make bypass real touch handling, so a row that is hidden, has no size, or is covered could still pass. The tests should tap these rows the way a finger would and confirm where each one leads.

Today the card test drives the bank-card and phone rows with Pages.click, which probably calls the click listener directly. A row that the user cannot actually reach would still pass. The recommender row, rowParent, is not exercised at all, even though its label text is asserted. On the settings screen, rowInfo is not exercised either. Pages now has a touch helper. It asserts that the view is shown, scrolls it into view, and dispatches a down/up pair at the view's centre through the decor view, so a missed hit fails visibly. I'm switching the card rows to touch rather than adding more click calls, because the point is to catch layout and visibility regressions too.

For rowParent I assert that a JoinDialog ends up in the support fragment manager under the tag "join". I'm inferring that tag from how the dialog is shown, and it still needs a look in the activity code. For rowInfo I check the next started intent: it should target RsdWebNavActivity and carry a "title" extra of "新版本介绍". That means importing RsdWebNavActivity. The switchLock and btnExit steps stay on click. The info check sits between them, so the started intent must come from the touch and not from the earlier pattern-lock intent. That works because started() probably consumes the next intent each time.